The test for the question-bank landing deep link only checks that the home screen starts and the onboarding dismisses. It never confirms that the opened tab actually works. The tab's "Search question banks" bar should lead to the search screen, and the test should prove it.

Right now aQbLandingLinkOpensTheQbTab signs in, starts HomeActivity with a deeplink_uri extra pointing at page=qb_landing, and calls gotIt(home). Then it stops, with no assertion about what is on screen. A regression that sends the link to the wrong tab, or leaves the search bar dead, would still pass. I want the test to cover the path a user takes: land on the QB tab, see the "Search question banks" bar, tap it, and end up in search.

Rather than add a separate test, I'll extend this one and rename it so the name states the extra behaviour. Using the shows helper to find the visible "Search question banks" text also proves the QB tab is the one displayed. Tapping it with SignedIn.tap and checking that next(2) resolves to com.dalrolin.base.views.activity.SearchActivity confirms where the bar leads. The index 2 probably skips an intent already started during launch, so I should confirm that ordering with the helper.